Toast calls across the app pass bare 0 and 1 as the duration argument to talvovioToast.show and showError. Readers have to guess what those numbers mean. Calls should state their duration by its standard Android name, with no change in how long any toast stays on screen.

In AddSimCardConfirmActivity, the ShowErrorToast branch of the event handler calls talvovioToast.show(this, event.message, 1). The same literal appears in many screens. One elsewhere even carries a comment that says it passes 1 as the third argument, unchanged here. InitialTopUpConfirmActivity passes 0. These values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing the constant names makes the intent readable and keeps the arguments tied to the platform's definitions. I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in every touched file.

I am not changing TalvovioToast's signature or adding an enum. That would touch the wrapper and every caller at once, for no behavioral gain. Behavior should be unchanged as long as TalvovioToast forwards the value to Toast as-is, and that is worth confirming. There is little to test here beyond the build compiling and the toasts showing with their current lengths. I also need to search for any remaining literal duration arguments in the files I haven't touched yet.